The server test class carries an end-to-end test that starts a whole server only to check that a built module's callback runs, with a timeout of 240000 ms. It proves little for its cost. The suite should lose it and stay lean, still compiling cleanly.

Today runServerRunsABuiltApplication builds a module through EventFlowApplicationBuilder.runModuleOnServer. The module has an input stream, a map that adds "b" as "a + 1", and an output stream. The test then asserts only that a boolean flag was set by the server callback. It never enqueues a tuple or reads the map's output, so all it shows is that the server came up and invoked the callback. That is a weak check for a test given up to 240000 ms. I could strengthen it by pushing a tuple through and checking the computed field, but that adds more server-level plumbing to a class that is mostly about port listening and shutdown. I'd rather drop the test.

Dropping it leaves the BoxIr import unused, so that import goes too. DataType, EventFlowApplicationBuilder and assertTrue probably still serve other tests in the class, but each one needs a look before I keep it. I should also check whether runModuleOnServer still has any caller elsewhere. Nothing new needs pinning. The remaining tests in the class just have to compile and pass unchanged.